In the fan-works tag tree, holding a finger on a tag chip should only bring up the dialog asking whether to hide that tag. The worry is that lifting the finger after the long press also counts as a tap and opens the tag's page behind the dialog, which is confusing and easy to miss. We need a regression test that pins the long-press-only behaviour down, using real touch input rather than a synthetic long click.

The tree screen, TagTreeActivity, lists rows in rc2, and each row holds a nested gr_detail list of tag chips. A chip probably has both a click handler that starts another activity and a long-click handler that opens the hide dialog, whose confirm button is tv_ok. If the long-click handler does not report the event as consumed, Android still fires the click when ACTION_UP arrives. Calling performLongClick directly would never reach that path, so the test has to send a real ACTION_DOWN, let time pass beyond getTapTimeout plus getLongPressTimeout with some margin, then send ACTION_UP at the same point. I use a three-level chain of tags under 日本 so that the grandchild tag shows up as a chip inside a child row's gr_detail. That puts the long press on the nested chip, which is where the handlers actually sit. I need to check whether the existing chip wiring already consumes the long press. If it does not, the adapter must be changed as well.

After the lift I idle a little so any posted click can run. Then the test must pin down two things: the hide dialog appears, found by waiting for tv_ok, and the activity's shadow reports no next started activity. Together these show that the long press produced the dialog alone and did not also navigate to the tag's page.